The play-node class's fields and methods carry an unclear `mf329` prefix, for example `mf329dev_ch_no`, `mf329getName` and `mf329route`. They should have their plain names, and every caller, including the video canvas's device-light get and set requests, should use the renamed members.

Mai329PlayNode has its fields and accessors renamed: `mf329dev_ch_no` becomes `dev_ch_no`, `mf329getName` becomes `getName`, `mf329getParentId` becomes `getParentId`, and so on. `mf329umid` keeps its name. Because of this, anything that reads the old names stops compiling. In VideoCanvasView, the device-light set request (operation 110, request type 1) and the get request (operation 110, request type 0) both fill the channel from `playNode.mf329dev_ch_no`. The only edit needed here is to read `playNode.dev_ch_no` instead. The value is the same field under its new name, so channel selection behaves as before.

I am not adding a deprecated alias for the old name. Keeping two names for one public field would invite drift between them. LivePlayFragment needs the same kind of edit for the talk channel, the title text and the parent id. Other callers probably exist as well, so I still need to search the project for every remaining `mf329` member access. A compile of the whole project is the main check. Beyond that, a test could confirm that the light requests still carry the channel number parsed from conn_params.